Nothing currently checks what happens when the connection drops in the middle of a game. A user who loses the connection should land back on the login screen and, after signing in again with the same account, be returned to their seat in the same game with their hand and their character unchanged. This is job J11 in the session jobs test suite, and it needs coverage alongside the other session jobs.

The session jobs suite already builds on the JobKit helpers. JobKit.toGame(5) brings the client to the playing screen, and JobKit.signIn(a, acct) signs in from the login prompt. What the suite lacks is a test for a connection that breaks mid-game. To make the drop realistic, I close the real socket that MsgFrame holds in its private mSocket field, reaching it through reflection on MainActivity.mSwitchView.msgframe. I prefer this to calling some logout path, because MsgFrame then has to notice the closed socket by itself, which is what a real network loss looks like.

Before closing the socket I record the account and the character name. The account is the UC SDK sid with its first four characters stripped, which is what was typed at login. Then I wait up to 10000 ms for the login prompt (currentView 0) and sign in again. The reconnect should answer 20202 with result 2 and then send 21114. I then wait up to 20000 ms for s_status 4, currentView 3 and a non-empty hand, and assert that the character name has not changed.